On the signup screen, the Signup button's spinner and its disabled state come from a state named for terms acceptance, even though it really tracks whether a signup is in progress. The name misleads anyone reading or wiring the screen. The state should be named for what it does, loading, and the behaviour should stay the same.

Right now AuthScreenContent takes a termsState constructor parameter. Its value feeds a local isTermsAccepted, which is passed as isLoading to the Signup IconButton. The same value is negated inside isFormValid, so the button disables itself while it is true. The code never treats it as a terms checkbox. It only means that a request is in flight. A reader would assume that isFormValid demands terms not be accepted, which is backwards. So I'll rename the parameter to loadingState and the local to isLoading, and leave the logic alone. The form still needs the same non-empty fields, matching passwords, an 11-character phone, and no loading in progress.

Every caller that constructs AuthScreenContent probably passes this state positionally or by name, so those call sites need a look and an update. A test should confirm that the button is disabled and shows its spinner while loadingState is true, and that it becomes enabled once loading clears and the form is valid.